The section comments in the shared test helper object TestSupport still tag each group with an issue number, such as "(issue 3)" for home or "(issue 7)" for camera. Those numbers are planning references that mean nothing to someone reading the tests now, and they will go stale. The section headers should describe only what each group covers: home, pdf, draw, camera and tools. No test behaviour should change.

TestSupport splits its helpers into five groups, each opened by a divider comment. Examples are "--- home: the colouring home tab's screens (issue 3) ---" and "--- tools: the tools tab's screens (issue 6) ---". The group name and short description already say what each section holds: clickHome, answerPicker, pictureFile and press, addBackCamera, and openTile. The parenthesised issue number adds no information a reader can act on. It ties the file to a tracker history that may no longer match, so the header text should stand alone.

The fix is to drop the "(issue N)" suffix from each of the five headers and keep the wording and the dashed format as they are, so the sections still scan the same. I could rewrite the descriptions at the same time, but they are already accurate, and leaving them alone keeps this a pure cleanup. Only comments change here: no function, signature or KDoc on clickHome, answerPicker, press, addBackCamera or openTile is affected. No new test is needed, because behaviour is identical. The existing suite should simply compile and pass as before. It is probably worth searching the rest of the test sources for similar "(issue N)" tags to keep the style consistent, but that needs a separate look.